When nothing has been stored yet, loading the preference value fails, because RxJava's Single cannot emit null. The docs also wrongly tell callers to expect null. The load should succeed with an empty string instead, so a fresh install behaves correctly.

Right now loadPreferenceValue wraps whatever preferences.getPreferenceValue() returns in Single.just. The type claims String?, but RxJava 2 refuses null in Single.just and throws a NullPointerException. So the value is probably null before anything is saved, and in that case the load never emits. The KDoc makes this worse by telling callers to handle null, which they will never get.

I'll map null to "" with an elvis before calling Single.just. I'm keeping the nullable String? signatures on buildUseCaseSingle and the UseCase generic, because changing them to String would touch the base class contract and every subscriber. Another option is Maybe, which would mean a different builder and would break callers. One consequence is that an empty stored string and a missing value can no longer be told apart, so I'll state that in the KDoc. A test should check that a null from storage gives "" and that a real value passes through unchanged.